When a user picks a new colour for poster text that has a stroke effect, the exported poster still draws that text in the template's original colour, often white. Exported output should use the colour the user chose so that it matches the editor.

Text is drawn into mTextBitmap once per text effect, and once more after the loop. When an effect has a stroke, the code draws the outline and then resets the fill colour for the next pass. If the effect sets no colour, that reset uses Color.parseColor(viewsBean.getColors()), which is probably the template's default. A colour the user has already applied to the paint is then lost, so the plain fill goes down in the template colour. My fix is to read paint.getColor() once before the loop and restore that value in the fallback branch. An effect that sets its own colour still wins, so it keeps working as before. Re-parsing getColors() somewhere else would carry the same fault.

The test already sets the text to "新店开张" and exports issue8-text.png. Only checking that the bitmap is not null proves little. Instead I count the pure-white pixels in rows 640 to 719 across the full width and expect zero. That assumes the text band sits in those rows and that the background there is not white.